The row adapter for demo field days is hard to read and risky to edit. Its four row buttons are held in variables with numbered names, so you can only tell treated, untreated, farmers and delete apart from trailing comments. The remove request object is a local named with a capital letter, the same word as the method it calls, so it reads like a type. Anyone changing the enable and visibility rules can easily mix up the buttons. Please give these locals descriptive names. Rows must look and behave exactly as they do now.

In getView the row view is inflated, or reused when convertView is non-null. Four buttons are looked up by R.id.button1 to button4 and held in locals named b1 to b4. Only the comments beside them say which is treated, untreated, farmers and delete. The method sets the label of each of the first three buttons with its photo count, such as "Treated (2)". It disables the treated or untreated button once its parsed count is 3 or more and enables it otherwise. The delete button is made INVISIBLE if any of the three counts is above zero and VISIBLE otherwise. Each button then gets its own click listener. In the delete listener's confirm path, a PostRequest local named Request sends the JSON body with the fielddayid to "demo/fielddayremove".

The trouble is purely in the names. With b1 to b4, you have to keep checking the comments to see which button a rule touches, and the two enable checks look almost the same. Swapping b1 and b2 in an edit would compile and nothing would flag it. The local named Request, on which the Request method is called, looks like a static call on a class. That is confusing.

I will rename the locals to treatedButton, untreatedButton, farmersButton and removeButton. I will rename the request local to postRequest. Every use inside getView changes to match: the setText calls, setEnabled, setBackgroundColor, setVisibility and the setOnClickListener calls. I could instead rename the layout ids button1 to button4 to meaningful names. That would reach the layout XML and any other code that uses those ids, which is a wider change than this readability fix needs. So the ids stay as they are, and the comment on each lookup still records which id means what. Pulling the button setup into helper methods would also help. But that changes the structure, not just the names, and is harder to review as a change with no effect on behaviour.

The edge cases are about keeping behaviour the same. None of the button locals is used inside the anonymous listeners, as far as I can tell. So renaming them does not change what the inner classes capture, and the effectively-final rules are not affected. I also need to make sure that no new name clashes with a field or parameter in the adapter. A field called postRequest or removeButton would be shadowed without any warning. I will check the class before settling on the names. The string literals, the endpoint path, the JSON body and the order of the count checks all stay exactly as they are, so any difference would be a typing slip.

Nothing else in the project should need to change. All these locals are private to getView and cannot be seen outside it. The layout resource and its ids stay the same. The listener bodies that start the photo and farmer activities change only in the lines that name the button.

There is no new behaviour to test. The useful check is a regression on getView with a fake row. It should assert that each label shows its count in the same format, and that the treated and untreated buttons become disabled when their counts reach 3. It should also check that the delete button is visible only when all three counts are zero. Running this before and after the rename should give the same results. A clean compile is the other main signal, because any use I miss would be an unresolved symbol.